When the main screen comes back (the point tab was requested while it was paused, then it resumes as a recreated activity), the toolbar point count stops following balance changes and keeps a stale number. The recreated screen should show the current balance, as the first one did.

The existing MainFrameTest case clicks footer_point_get while the activity is paused. It checks that no PointFragment appears yet, resumes, and waits for the fragment to show. It never looks at toolbar_point. The comment I want there says the recreated activity must hear point changes. My guess is that the point-change notification is still wired to the earlier activity instance, or is registered only once, so the new instance's toolbar never gets updates. I still need to look at where MainActivity subscribes to point updates and where it unsubscribes. Attaching to the current instance at the right lifecycle point is likely better than pushing into a cached view reference, which would point at a dead view after recreation.

For the test, I set the stub server's balance with ApiServer.setAllPoints(120) before c.resume(). Then I wait, after the PointFragment is shown, for toolbar_point to read "120pt". The test has to use waitFor because the balance arrives asynchronously. It should also keep the existing asserts, so the deferred opening of the point tab still happens only after resume.